Log and toString code across the project builds its StringBuilder through a helper in the `text` package. That helper has several entry points (builder, start, newBuilder, of, create) that all appear to do the same thing. The helper should go away, with every call site building its text directly and output unchanged.

In ClearPeerJob, when the handler's peer still matches the channel's peer, the job logs "clean peer, chid = " followed by the chid and then clears the peer. The log builder comes from TextBuilder.builder. Elsewhere the same helper is reached through start, newBuilder, of and create, and every use just takes a prefix string and hands back a StringBuilder. A plain `new StringBuilder(prefix)` gives the same starting text without the extra dependency. This works only if the helper returns a fresh, unshared builder seeded with the prefix, and I still need to check that.

Here I use the constructor directly, drop the `text.TextBuilder` import, and leave the peer comparison and the clearing untouched. The same swap is needed at every other caller, such as AwPingJob and the model toString methods. Once no imports remain, the helper package can probably be deleted. A test should pin down the exact log text and confirm the peer is cleared only when the two peers match.